In DaemonGuideHintFragment, click handling is wired through single-letter RxBinding and RxJava names (a.a, d, a) that nobody can read, and the same pattern runs through neighbouring screens. The calls should read as the ordinary library API, so the 1-second click throttling stays easy to follow and maintain. Click behaviour must not change.

Right now setListeners imports com.jakewharton.rxbinding2.a.a and chains a.a(view).d(1, TimeUnit.SECONDS).a(handler) for mStart and for mModifyPhoneBrand. What those letters mean is unclear from the code alone. The other screens I am updating at the same time settle it. ModifyMerchantNameActivity already calls RxView.clicks and calls its one-second setting "d(...)". Its text stream runs through the same .a as the button streams, so .a is plain subscription. That makes a.a a click observable, d a one-second throttle, and a a subscribe. I am switching to RxView.clicks, throttleFirst and subscribe and importing com.jakewharton.rxbinding2.view.RxView. I am not inventing a helper wrapper, because plain RxView reads well on its own and matches the other call sites.

The part that can go wrong is picking the wrong operator for d. If it were debounce, the first tap would be held back instead of passing straight through. throttleFirst keeps each first tap immediate and drops repeats for one second. The handler method references stay the same. Subscriptions are still not disposed here, same as before. A test should tap mStart twice within a second and check that onStartClick runs exactly once, and that a tap after the window fires again. The other daemon fragments, BaseUserInfoFragment, and the Observable.interval countdowns need the same kind of renaming.